The bind-phone screen's send-code and confirm buttons should go through the shared bind-phone click listener. Today that listener reads phone-number and verify-code fields that the bind-phone binding does not have, so it cannot serve that screen. It should use the screen's real input fields.

In mode 0, BindPhoneClickListener sends a "REGISTER" verify code for the trimmed phone number. In mode 1, it calls register2 with the activity's emailAddress, code and password plus the typed number and the trimmed verify code. It casts binding to ActivityBindPhoneBinding but reads etUserName and etVerifyCode. Those names look like the mail-login binding's fields. The bind-phone activity's own inline handlers used userNameEdit and verifyCodeEdit, so those are the bind-phone layout's real field names. That mismatch is why the listener cannot work here.

I am pointing the listener at userNameEdit and verifyCodeEdit. I am not renaming the layout views, because the activity and its text-change watchers probably depend on the current ids. At the same time, the activity wires sendVerifyCodeView to mode 0 and bt_sure to mode 1, and it moves tv_later to BindPhoneRegisterListener. The listener reads emailAddress, code and password when clicked, which is after ARouter's inject, so the defaults are not an issue. A test should check that each mode forwards the typed number and code from those fields, and that any other mode still throws.